On the comments screen, tapping the order button flips the list's layout direction, but no comments for the new order are fetched. The user sees the old page turned upside down rather than the first page in the order they picked. Tapping the button should fetch page 1 again with the inverse order, show those comments, and update the button label to match. Separately, the list should sit between the toolbar and the input in the height they leave, with its items laid out.

In CommentsViewModel, the order toggle only reposts the state with reverseLayout set to true for SortOrder.DESC and false for SortOrder.ASC. Nothing asks the server for comments in the new order. That is why the screen keeps showing the page it already had, laid out the other way round. The list's own onLoadMore is what normally fetches pages. The toggle path never goes through it, so the first page of the new order never gets requested.

The fix is to call loadMore(true) with an empty completion right after the repost. That matches what the list's onLoadMore would ask, so the request goes through the same path and picks up the same query building. I would rather do that than add a separate "reload page 1" function. I still need to confirm that loadMore, called just after the order changes, sends page=1 and inverse_order=true and does not carry on from the old paging position. The test's wait on commentState.getPositions() being listOf(2, 2) probably reflects how loadMore records positions after one page of two items.

The test in CommentsFragmentTest should pin down several things. After layOut, the comments_list starts at or below the bottom of comments_toolbar, its bottom stays at or above the top of comments_input, its height is positive, and it shows two children. After the order button is clicked, the second GET /v1/comments request should contain page=1& and inverse_order=true. The adapter should then hold "First" and "Second", and the button should read the comments_button_most_recents_first string.